A store's promotions screen has no test for what happens when the user pulls to refresh without a network connection. Reached from a store's flagship page through the promotion section's footer, that pull should show the standard no-network notice and stop the refresh spinner. The goods already on screen should stay. Without a check, a change to the refresh path could leave the spinner turning forever or wipe the list while offline, and nothing would catch it. I want a test that pins this behaviour down alongside the other store journeys.

The store journey tests already have what this one needs. `AuthFlow.launch` and `AuthFlow.waitUntil` drive activities, `collect` walks a view tree for views of a given class, `texts` gathers what a screen shows, and `next` gives the intent an activity started. To reach promotions I open the flagship intent for "bluecross" and wait for a `RecyclerView` whose adapter is a `FlagHeaderGoodsAdapter` with a footer. I click that footer and launch the resulting activity. Then I wait until the promotion type "特价" shows and the `list_goods` ListView holds three goods, not counting its header and footer views.

To go offline I use the shadow `ConnectivityManager` and set its active network info to null. I keep the original and put it back in a `finally`, so a failing assertion cannot leave later tests without a network. The promotions code probably checks connectivity through that same service before fetching, but I still need to look at its refresh listener to be sure the shadow is what it consults.

Triggering the pull is the awkward part. `SwipeRefreshLayout` has no public way to fire its listener, and faking a drag gesture under Robolectric is fragile and tied to touch-slop details. So I read the private `mListener` field by reflection. I call `setRefreshing(true)` first, because a real pull shows the spinner before it notifies the listener. Then I call `onRefresh` and idle the main looper. This matches what the user sees at the end of a pull and keeps the test independent of gesture handling. The catch is that it depends on a support-library field name, so the helper's comment should say plainly what it stands in for.

The test should pin three things. The toast showing the `no_connector` string appears, checked with `ShadowToast.showedToast`. After that, `isRefreshing()` is false, and the failure message should read as the spinner still turning. The list still holds exactly three goods, so an offline pull does not clear what was loaded. No production code has to change for this unless the check exposes a spinner that never stops.